AnalyticsUtils closes composition groups through an opaque helper, p1.Q_2Kt.p(composer, flag). Nobody can tell from the call site which group it closes. The group-closing code should be spelled out in the standard Composer API, in line with the ongoing move of other files to named Composer calls, without changing behaviour.

Right now both helpers run block.invoke(composer, key) and then close groups through p1.Q_2Kt.p. One helper closes once with flag. The other closes twice, with flag1 first and then flag2, and the comment says the caller must have opened both groups. Probably that helper picks between ending a node and ending a replace group depending on the boolean. I still need to check its body to confirm that true means endNode and false means endReplaceGroup before I inline it. The related files are already moving from p1.q_2 and its short methods to Composer calls like startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I'll inline it as: if the flag is set, call composer.endNode(), otherwise composer.endReplaceGroup(). This keeps each close in the same order and with the same flag as before. The existing comments stay true: the group closes only after block returns, and stays open if block throws. I'd rather inline this than keep routing through an obscure helper whose meaning readers can't see. A test should check both flag values and the order of the two closes in the two-flag helper. It should also confirm that nothing is closed when block throws.